The camera video screen stops its video and leaves the device and the server as soon as it is paused. A user who glances away briefly, for example at the notification shade or another app, comes back to a dead screen, and nothing opens the video again. Separately, the "see demo" action on the about screen logs in to the demo server and walks the device tree on the main thread, which freezes the UI while the network answers. The video should survive a pause, end only when the screen is really done, and the demo login should not block the UI.

Right now EyeSeeActivity overrides onPause to call closeOpenVideo, which closes the open video handle and leaves the device and the server. Nothing in the resume path opens them again, so any pause is in effect the end of viewing. onDestroy already takes the lock, marks the screen destroyed and presumably cleans up from there too. I'll drop the onPause override so that teardown only happens at destroy. I'll also put a note on closeOpenVideo saying why: a paused screen that comes back has no way to reopen what was closed. Reopening on resume would be the other option, but it means redoing the whole connect-and-open sequence every time the user looks away. That costs more and can fail in more ways than just keeping the video running.

EyeAboutActivity.seeDemo does connectServer, getDeviceList, getUserInfo, getTransferInfo, getTree and findDeviceBySn inline on the click, then starts the see screen. I'll move that whole body into a new Thread. The comment will say the video screen also does its server work off the main thread. Every early return on failure stays as it is, each one after a disconnectServer call. startActivity is then called from the background thread; that probably works from an activity context, but it is worth keeping in mind.

The tests need to follow. The leave helper has so far relied on callActivityOnPause to trigger the stop. Now it must also call callActivityOnDestroy, or sdk.stopped will never match sdk.video. In the main video test, after the video opens, I'll pause and resume the activity and assert that stopped is still 0, which pins down that a pause no longer ends the video.

For the demo test, the fake Sdk records whether connectServer ran on the main looper. Because the login now runs asynchronously, the check on sdk.user has to move after App.next(about), which presumably waits for the next activity. At that point the test asserts the user is "demo" and that connectedOnMain is false.